Value edits on ModulatorBank, Setting and TrackBank are not undoable: their setters record nothing, so undoing restores nothing. Changes to a parameter's primary and secondary int values, and to a core node's value and children, should be recorded and restored through the undo history.

Today Descriptor exposes its primary and secondary IntegerParameter references, but it does not override getInt or setInt. A recorded change to either field therefore falls through to the superclass, which probably does not know these ids. Wrapper is about to call recordChange with primaryReference and secondaryReference before each change, and the history will need to read and write those values back through the descriptor. So I override getInt and setInt for ids 34242 and 34243, cast the object to AbstractObservableParameter, and call its public primary and secondary getters and setters. Any other id goes to super. I still need to confirm that these ids are the ones the two IntegerParameter fields are built with.

I use the public setters rather than the protected change methods. They are what the descriptor can reach, and they go through the normal change path, so listeners fire on undo. Writing through them will call recordChange again, so I still need to check that the history tolerates or suppresses that during undo and redo. NodeKind needs the same treatment for its value and the new children list, and CoreNode needs to record before each mutation. The test should add edits such as modulators.setSecondaryValue(7), tracks.setValue(3) and tracks.addChild(node), and assert that undo returns every piece of state to its snapshot.